Several Robolectric tests lay out a RecyclerView by hand before reading its rows, and each copy uses its own screen size (360×640, 720×1280, 480×800). The copies should become one shared layout step with one phone-sized area. That way list tests behave the same way and are easier to maintain.

Right now MetalListActivityTest's row helper idles the main looper and then measures the RecyclerView at 360×640 with EXACTLY specs before calling layout(0, 0, 360, 640). Only then can findViewHolderForAdapterPosition return a holder. FootingActivity2Test does the same inline at 720×1280. SlabActivityTest has its own private layOut at 480×800. The sizes differ for no clear reason, and every new list test would copy the code again.

I'm adding a static layOut(View) to Screens, since the tests already import menu, latestToast and openFromLauncher from there. It measures and lays out at 720×1280. The other copies get deleted, and SlabActivityTest calls Screens.layOut. The main risk is the size change for the metal list, which goes from 360×640 to the larger area. Its lookup by adapter position should still work, because a bigger area only holds more rows. The looper idle stays in row(). The existing assertions, such as child counts and tv_calcu_type text, are what show that the shared size works for each list.